The view-model setters in PayOutInfoVM notify data binding with hard-coded integer ids, and other view models do the same. If the generated binding ids ever shift, bound views quietly stop refreshing, or refresh the wrong property. Each setter should notify its own property by name, so this stays correct across builds.

Right now setCanEdit calls notifyPropertyChanged(38) and setCanDelete calls notifyPropertyChanged(36). The numbers are data-binding property ids. They only work while they happen to match the ids the binding compiler assigns to the @Bindable getters. Those ids are generated, so adding a bindable property elsewhere in the module can probably renumber them, and then the views keep showing stale values with no compile error. The same literals, 38 and 36, are repeated in several other view models, so one drift would break all of them at once.

The fix is to reference the generated BR fields, BR.canEdit and BR.canDelete, and import com.lorvoro.rcy.android.BR. Extracting shared constants would still hard-code values, so that only moves the problem. BR is regenerated along with the ids and keeps them in step. The other view models need the same treatment, and every field name has to match its getter. A test should set each flag and check that the listener receives that property's own BR id.